The structure gate class is hard to read in places because of terse single-letter names. The mega-tower builder takes three block parameters called a, b and c, and its doc comment refers to "parameter a", so a reader can't tell which block is the main material, which forms the outer rings and which is the accent. Several arena builders also use a local named a for a loop angle, which is easy to confuse with that parameter name. I'd like descriptive names and an accurate comment, with no change to any generated structure, so the builders are easier to maintain.

Right now buildMegaTower has the signature (World, BlockPos, int r, int h, Block a, Block b, Block c). Inside the part I'm touching, b is passed to ring at radius r every four levels starting at y = 6, and c is passed to ring at radius r - 3 one level higher. The doc comment says outright that parameter a is not used. Callers still pass something in that slot, and it reads as the first, main material. So the roles are the unused primary block, the secondary block for the outer ring, and the accent for the inner ring. I'll rename them primary, secondary and accent to match.

The root problem is only readability. Single letters don't tell a reader which block goes where, and the comment has to explain things by position. I'll reword the comment so it refers to primary and says it is accepted but not used. The note about chest positions at +/-(r-1) sitting inside the outer ring drawn at radius r stays, because that geometry doesn't change.

I could remove the unused primary parameter. That would mean changing every caller and the signature of a private method, and this should stay a pure rename. Keeping the parameter and documenting it is the safer choice. Any later use of the block inside the method would need its own look.

Three arena builders have the same naming issue in their loops. The ruby one places 16 pillars, the titanium one 12, and the amethyst one 20 pillars plus 8 chests. Each of those loops declares a local double named a for the angle, computed as Math.PI * i divided by some factor, then feeds it to Math.cos and Math.sin. The loops are one-liners that pack the angle, two rounded coordinates and a call together, so a single letter is hard to follow. Renaming it to angle fixes that. Since they are loop-scoped locals, renaming can't shadow or collide with anything outside the loop. I'll keep each loop's radius, divisor, rounding and arguments exactly as they are.

I need to check the rest of buildMegaTower past the lines I'm editing for any other use of a, b or c, such as the fill calls and later loops. Any leftover reference would fail to compile once the parameters are renamed, so that check is the real safeguard. Because Java binds arguments by position, callers don't need any changes. No other file should need editing.

For testing, the point is that nothing changes in the world. A good check is to generate each affected structure, the mega tower and the three arenas, at a fixed origin before and after the rename and compare the block states within the cleared volume. Chest and pillar positions should match exactly. In particular the secondary and accent blocks must end up on the same rings that b and c filled before. A successful compile plus that comparison is enough.